Image URLs that start with the placeholder host have to resolve against the remote or the local server site. That site is now read through SpApp's accessor functions, and property-style reads are no longer the interface. Image loading has to keep the same behaviour on the new API.

getLocalServeImageUrl returns the URL unchanged unless it starts with PLACE_HOLD_HOST. Otherwise it swaps that prefix for a server site. When ConnectStatusManager.isRemoteConnect() is true it uses SpApp.remoteServerSite. When it is false it uses SpApp.localServerSite, parses the result with toHttpUrlOrNull and rebuilds it, keeping the parsed scheme. SpApp's server sites are now reached through getRemoteServerSite() and getLocalServerSite(). In the other file, SpApp is also read through a call, getString with KEY_FARM_ID. So the plan is to replace the two property reads with the getter calls and change nothing else in the branch logic.

I am not adding a compatibility property on SpApp. Other call sites probably move to the same getters, and those still need a look so nothing keeps the old form. A test should check the early return when the placeholder host is absent. It should also check that each connect state substitutes the right site, and that an unparseable local URL still falls through the null-safe parse path.